The item-panel screens each use a different variant of the shared slot-panel API. Option builders, listener callbacks and selection getters are named differently from screen to screen. The shared panel code is being unified into one options type, one listener and one selection getter, and the daily reward dialog has to follow so it keeps building. Its behaviour must not change: the reward grid keeps one slot per reward in 8 columns, and Collect stays disabled until a slot is selected and the reward is unclaimed.

Today DailyRewardPanel imports PanelOptions from app.items and sizes the grid with setRewardCount(countRewards()) and setColumns(8). It reads the selection through rewardGrid.getSelected() in two places: in collectReward, where a null slot means nothing happens, and in the refresh logic, where setDisabled gets the selection being null OR the reward being claimed. Its empty PanelListener overrides onSelectionChanged, onItemClicked and onRefresh. The other screens on UpgradablePanel show the same drift. HouseVaultScreen uses ItemListOptions with withValue/withLimit/withSorted and getSelectedItem. MarketBankItemChooser uses a SlotListener with its own callback names. InventoryTab uses capacity/columns and yet another set of listener names. These screens are all moving to the one app.hud.PanelOptions (setSlotCount, setColumns, setSortable), to one PanelListener shape (onChange, onSwap, onReset) and to getSelectedSlot, so this dialog has to move with them.

Inside the dialog the work is mostly renaming, and I keep the logic as it is. setRewardCount becomes setSlotCount with the same countRewards() value. The column count stays 8. Both selection checks keep their null guards. The three empty overrides stay empty, so the mapping between old and new callback names does not matter for behaviour here. The one part I am less sure of is the repository lookup: the accessor is getThirteenth() on screen.getData(), a name whose meaning is unclear. HouseVaultScreen is switching to the same accessor, so it probably returns the asset repository the panel expects, but I still need to check that it serves the textures the reward grid uses.

A test should pin down three things. The grid has countRewards() slots in 8 columns. Collect is disabled when no slot is selected or the reward is already collected, and enabled otherwise. collectReward does nothing when no slot is selected.